The font-loading test in DeferredActionTest still refers to the metadata repository and its loader callback by unreadable short names, Q.e_2 and D1.f, with methods G0 and E0. The rest of the code now uses the descriptive emoji2 names. The test should use those same names so that it compiles against the renamed classes and stays easy to read and keep up.

The test builds a FontRequestMetadataLoader with an anonymous callback. That callback stores the delivered metadata in seen[0] and any error in seen[1]. The test then runs the loader and casts seen[0] to the repository type to check its typeface and its metadataList buffer. All of this currently goes through Q.e_2, D1.f, G0 and E0. DeferredAction now creates a MetadataRepo from MetadataListReader.read and delivers it through MetadataRepoLoaderCallback.onLoaded, with failures going to onFailed. The old names in the test no longer line up with that code, so the test has to follow the rename. The alternative of keeping aliases for the old names would only keep the unclear names alive.

The behaviour under test stays the same. The file holds bytes 7, 8, 9, the repo must have a non-null typeface and a metadataList equal to those bytes, and loader.i must be null afterwards. I only need to add the imports for MetadataRepo and MetadataRepoLoaderCallback and rename the callback type, the two overrides, the repo variable type and the cast. The assertions already pin the success path. The onFailed override still records errors, so a failure would show up in seen[1].